In the category selection coroutine, the emptiness check on the category list goes through an explicit cast to the generic Collection type, and that import exists only to support the cast. It is noise that obscures a simple check. The code should read directly, with the same behavior, and no longer import Collection.

In invokeSuspend, CategorySelectionCoroutine checks whether categoryList has entries by casting it to Collection, calling isEmpty, and XOR-ing the result with true. The cast is redundant. categoryList already exposes isEmpty, since it is probably declared as a List, and the import of java.util.List points that way. Collection is imported only for this cast. I'll drop the cast and that import. I'm keeping the XOR-with-true form so the branch condition and its comment stay exactly as they are. Rewriting it as a plain negation is a separate, stylistic choice.

EditorCategoryLambda has the same redundant Collection cast, on the argument to its toMutableList call, so it gets the same cleanup. I should look for any other uses before removing an import. Behavior should not change. A test should confirm that a non-empty list still updates the selected custom list according to whether the category is selected, and that an empty list skips the branch.